The contact picker dialog's content closure declares parameter types that don't match what the picker screen actually passes. The error text can be absent. The search-error callback and the section shown above the main list are optional. Selected contacts are held as a mutable set. The closure should accept these as they really are, so the picker can be built without forcing or wrapping values.

Right now ContactPickerScreenContactPickerDialogClosure9x2 requires a non-null State<String> for the error text. It also requires a non-optional suspend searchErrorText that returns a non-null String, and a non-optional sectionOnTopOfMainContactList extension lambda. Selection is typed as MutableState<Set<Contact>>. The caller probably keeps the selection as MutableState<MutableSet<Contact>> and treats the error text, the search-error lambda and the top section as optional. Because of that, the constructor call doesn't line up.

I'll make errorTextState nullable. searchErrorText becomes a nullable suspend lambda whose result may also be null. sectionOnTopOfMainContactList becomes nullable, and its receiver function and selectedContacts both move to MutableState<MutableSet<Contact>>. The sibling closure that takes selectedContacts (the 9x2x1x1x4 one) needs the same MutableSet type. Once these are nullable, the invoke body will need a look so that a null error state, a null search callback or a null top section each mean "nothing to show" and never crash. A test should cover building the dialog with all three left null and confirm selection still updates.